The demo app opens the SDK's reward center without first giving it an app id, secret or user id, as a real game would. The demo should configure the SDK with its own settings at startup, and its test should confirm those values actually reach the SDK.

Right now MainActivityTest only checks that the main screen shows the app name and the MainSDK view, and that tapping button_s starts ActivityRewardCenter. Nothing checks that the SDK has been told who the app and user are. The activity is now to pass its demo_app_id, demo_app_secret and demo_uid string resources to GGRewardCenter.setParameter in onCreate, the way a game would. The test should pin down that the three values in TDPGlobal, APP_ID, SECRET_KEY and UID, equal those resources after launch.

I plan to compare all three in a single assertEquals on pipe-joined strings, so one failure message shows the whole triple. I read the expected values from the resources rather than hardcoding them, because StartDemo also reads its server credentials from R.string now. The assertion goes before the click, since the parameters must already be set before the reward center opens.